Several helper methods in DeviceUtils carry stray one-word line comments above their Javadoc, such as "webpurchase", "performer" and "oldervpr". They explain nothing and only clutter the file. They should go, leaving each method's Javadoc as its only description.

Three of the DeviceUtils methods have a bare lowercase tag sitting above the Javadoc: getAuthToken has "webpurchase", isNetworkAvailable has "performer" and getDeviceId has "oldervpr". What they mean is unclear. They look like grouping labels for some feature area, but nothing in the file refers to them. The Javadoc under each one already says what the method does. These tags add nothing a reader can act on, and they may even mislead about who uses the method.

I'm deleting the comments and leaving the signatures and Javadoc untouched, so behaviour doesn't change. Rewording the tags into proper Javadoc isn't worth it, since the existing docs already cover the purpose. The same kind of tag appears in InboxManager, LocationProvider, ListUtils, ImageLoader, LocationLabelFormatter and LocationManager2, so I'm clearing those in the same pass to keep things consistent. A test can't pin much down here. It's enough that the project still compiles and the existing tests still pass.